The attachment list row composable is written against the concrete composer implementation and a set of local helper types instead of the public Compose runtime and UI interfaces. It casts to `ComposerImpl`, uses its own modifier companion and height helper, and closes each replace group with a generic `endGroup(false)`. Because of this, it does not match the sibling item renderers that are being moved to the public API. I want it to use the standard `Composer`, `Modifier.Companion` and `kotlin.Unit`. Rendering must stay the same: each attachment row, a 6-high divider after every row except the last, and the same skip behaviour.

Right now `invoke` casts its composer argument to `ComposerImpl` and builds the divider modifier from `ModifierCompanion.INSTANCE` through `StateFactory.height`. It gates its work with `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`, which puts the flag int first and the boolean second. Each branch opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. That pairing is asymmetric, because the open is a replace group and the close is a generic group end. The two `kind` cases, 0 and default, mirror each other. They differ only in the boolean passed to `NoteStrings.attachmentItem` and in their group keys.

Moving to the public `Composer` interface means matching its conventions. On that interface, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than keep the old order. The boolean expression stays `(changedFlags & 17) != 16`, so a mask of exactly bit 4 without bit 0 still skips to `skipToGroupEnd()`. Each `startReplaceGroup` gets its proper counterpart, `endReplaceGroup()`. The height helper moves to `SizeModifiers.height` applied to `Modifier.Companion`, and `Unit.INSTANCE` now comes from an explicit `kotlin.Unit` import. I keep the local variable name `composerImpl` so the body stays easy to compare. I am not introducing an adapter around the old composer type. The sibling renderers (`DividedItemRenderer`, `ConditionalBoxContent`, `SectionCard`) are being moved the same way, and a wrapper would only keep two composer vocabularies alive.

Group keys must not change: 1087170456 and 1087265595 for case 0, and -465402960 and -465307821 for the default case. The empty else-group on the last row also has to stay. Both outcomes must leave a distinct keyed group, so a row that becomes or stops being the last one is matched correctly on the next pass. The last-row check remains `this.$index != this.$attachments.size() - 1`. With three attachments, indexes 0 and 1 get a divider and index 2 gets none.

Other parts of the project still need a look. Anything else that referenced `ComposerImpl`, `ModifierCompanion` or `StateFactory.height`, or that called `shouldExecute` with the old argument order, probably needs the same update. A swapped call would fail to compile, since Java does not convert between `int` and `boolean`. A test should pin down four things:
- with three attachments, exactly two dividers of height 6 appear, after rows 0 and 1;
- a changed mask of 16 skips the body, while 17 or 0 runs it;
- both `kind` values pass the right compact/flag boolean through;
- start and end replace groups stay balanced on both the divider and the last-row paths.